Screens still use the old org.apache.http.Header in their async HTTP response handlers. These no longer match the HTTP client library the app now uses, so they fail to build against it. They should compile against the current client. This screen also has to be able to open the top-up (recharge) screen.

Right now this class imports org.apache.http.Header. That type is used in the onSuccess/onFailure callback signatures of the async HTTP handlers. The client library now passes cz.msebera.android.httpclient.Header, so handlers typed on the Apache header no longer override the right methods. Swapping the import fixes that without touching the callback bodies, as long as they only pass the headers along or ignore them. The same one-line swap is needed across the other screens that use these handlers. Leaving a single file on the old type would probably break the build or quietly leave a dead handler.

I also add the import for RechargeActivity from com.zaltatro.fanxing.core.modul.recharge.ui. The new Yunbi wallet screen uses that same activity for top-up, and this screen needs to launch it too. The intent code further down still needs a check to confirm the reference resolves. A test should confirm the handler callbacks still fire after the swap and that the recharge launch path resolves.